The dependency provider for the cameras/groups manager hands out list and map containers typed as read-only List and Map. The manager needs to add and remove cached cameras and groups, so it needs containers typed as mutable. The types should match the mutable ArrayList and LinkedHashMap instances actually returned.

Right now provideCamerasList and provideGroupsList return a fresh ArrayList, and provideCamerasMapCacheContainer and provideGroupsMapCacheContainer return a fresh LinkedHashMap. All four declare only List or Map. In Kotlin those are read-only interfaces, so a caller that caches into them cannot call add, put or clear without a cast. The objects are already mutable. Only the declared types are too narrow. I will widen the signatures to MutableList and MutableMap and keep the same concrete instances. The insertion-ordered LinkedHashMap behaviour stays as it is. I prefer this over casting at each use site, because casts would hide the intent.

I should also update the KDoc that still says "exposed as read-only List". The manager's fields that take these values probably need to be typed as mutable too, and I still need to check that. A test should confirm that each call returns a new, empty, mutable instance, that separate calls do not share state, and that the map keeps insertion order.